Deleting her own post from her posts page (reached via her avatar and «پست ها») fails. The post should be removed on the server, and the app should show its success message «عزیزم پستت با موفقیت پاک شد». The list reload should not break when no forum page is on screen.

Rows on a member's post page are bound in AdapterUserPost with a null _FragForumClasses, so a delete there has nothing to reload afterwards. I'll pass forumSingleton.getGlobal().getFragForumClasses(), as the search results do. That brings this file's setRequest into play. Its onSucceed callback calls fragForum.getView().findViewById(...) to set relAllList, relWeekList and relDayList clickable again. From the posts page, fragForum may be null or have no view, and this would probably throw before the pollActive update and the rest of the success handling. I'll wrap those three calls in a check that fragForum and its view are both non-null. I won't pull the profile page into a fragForum of its own. The buttons only matter when that fragment's view exists.

A test should open the forum, go to her avatar and then «پست ها», tap «حذف» and confirm with «آره». It should then assert that the server has no titles left and that the success text appears.